The video settings dialog builds its type 32 request from two panel fields named as if they held a colour bit depth and a "last" height. In fact they carry the remote screen's width and height, as the packet comment's own example of 1024 going out as 0x00, 0x04 suggests. The misleading names make the request and its reply check hard to read and easy to break. I want the names to say what the values are, with the bytes sent and the reply handling unchanged.

Right now the dialog writes uiPanel.bitDepth and uiPanel.lastHeight into cmdBuf low byte first, clears sequence, and sends four bytes as packet type 32. It accepts the reply only if sequence is nonzero, sourceX equals bitDepth, sourceY equals lastHeight, and sourceW and sourceH are positive. Only then does it copy sourceW and sourceH into shiftX and shiftY. A bit depth of 1024 makes no sense, and the reply compares bitDepth against an X coordinate. So these fields are almost certainly the remote width and height under the wrong names. The logic is fine; the names are what mislead.

I'll rename the fields to remoteWidth and remoteHeight and not add any new fields, so the packet format and the acceptance rule stay exactly as they are. The fields belong to the panel class, so the declarations and every other place that reads or writes them have to be renamed at the same time. This dialog also uses them twice, once to build the request and once in the reply check. I still need to look at where the panel sets them, probably when a frame header or resolution change comes in, to confirm they really hold width and height and not something else. I also need to make sure no real bit-depth field gets mixed up in the rename.

A test should pin the four bytes for a known width and height, such as width 1024 giving 0x00 then 0x04 in the first two positions. It should also check that a reply with mismatched source X/Y, zero sequence, or a non-positive size leaves shiftX and shiftY unchanged.